On a Wi‑Fi‑only device (a tablet with no mobile radio) the app's main screen breaks when it starts: the code asks for the mobile network's state, and that network does not exist. The settings screen does the same thing. On such a device, with Wi‑Fi connected, the main screen should open normally and show its online web content, and pressing back should go to the exit screen.

Today the online/offline decision reads `connectivityManager.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On hardware without a mobile radio, `getNetworkInfo(0)` returns null, so the first comparison throws before the Wi‑Fi check is reached. The settings screen has exactly this chain, and MainActivity probably does the same in its startup and back-press paths, though I still need to check each call there. I don't want a try/catch around every comparison, and I don't want to switch everything to the active network, because that would change the existing CONNECTED/CONNECTING/DISCONNECTED branching. Instead I'll add one null-tolerant lookup, `MainActivity.networkState(adsHelper, type)`, that returns null when the info is missing. Both screens can call it. A null state matches none of the branches, so Wi‑Fi alone still counts as online.

The test should copy the real situation. It calls `Launch.setOnline(true)`, which probably marks the networks as connected, then uses the shadow ConnectivityManager to set network type 0 to null. It builds MainActivity and asserts that `Start_Ads` holds a WebView as its first child. It then calls `onBackPressed` and checks that the next started activity is `Exit`. That pins down both the startup path and the back-press path. The test needs imports for `Context`, `ConnectivityManager` and `RuntimeEnvironment`.